The purchase history screen shows wrong or odd details for some orders. An order with a test series and a live class is treated as a test-series-only order, so it shows the whole order total as the series price. Any ".0" anywhere in a price is removed, so "100.00" turns into "1000". A missing video validity can show up as "null days". Empty tracking dates may still appear. The unscheduled-sessions text is always singular. Loading dialogs are hidden but never released. Prices, cards and labels should match what was actually bought.

The expanded row in the bought adapter picks between two paths. If a test series is present and there is no book, mock interview, ebook or video, it treats the order as a test series only and shows the order's total as the series price. That check never looks at the live class course id. So a series bought together with a live class takes the single-item path and gets the total instead of its own price, and the live class card probably never appears. Adding a null check on getLiveClassCourseId to that condition sends such orders down the per-item path, which already shows the live class card.

Every price is cleaned with replace(".0", ""). That is a plain substring replace, not a suffix strip. "499.0" becomes "499" as intended, but "100.00" becomes "1000" and "10.05" becomes "105". A price such as "100.00" or "10.05" has more than one digit after the dot, so the strip has to be anchored at the end. I will use replaceAll with a pattern for a dot followed by one or more zeros at the end of the string. That removes ".0" and ".00", and leaves "10.05", "10.50" and whole numbers alone. I will apply it the same way to the test series, book, ebook, video, live class and mock interview prices so they cannot drift apart. The String.valueOf conversions stay, because some getters may not return a String.

The video validity row is shown when the value is not the text "null". If the field is really absent, the getter returns null, "null".equals(null) is false, and the row shows "null days". I need an explicit null check next to the text check. In the tracking dialog, the dates are compared with != "", which compares references and not contents. An empty string parsed from JSON is a different object, so it passes and the row shows with a bad date. Using "".equals(...) fixes that. The null check is already there, and "".equals(null) is simply false, so the order of the two checks does not matter.

The unscheduled sessions message always uses the singular string, whatever packageIndex is. I will choose the singular resource when the count is 1 and a plural one otherwise. That plural string has to exist in the string resources, and in every translated values folder, so that still needs a look. The progress dialog is created again on every call to showTestSeriesDescriptionDialog, but the old one is only hidden. A hidden dialog still holds its window, so repeated taps pile up dialogs and can leak the window when the activity goes away. Calling dismiss in the failure branch, the success path and onFailure releases each one. The comments that talk about hiding should then say dismissed.

I am not changing the JSONException path. It already shows the description-coming-soon message after the dialog is gone. I am also leaving the rest of the single-item branch as it is.

The adapter test should pin these down. A book price of "100.00" should show as "₹100" and not "₹1000". A video validity that is JSON null should leave ll_validity GONE, just as the text "null" already does. An order with only a test series and a live class should show the live class card and the series at "₹249", not the order total. To build the JSON null case easily, the test helper can accept either JSON text or a JSONObject.